In the settings screen, the "Reset Defaults" button restores numeric fields such as max tokens, but on/off toggles and multiple-choice options keep whatever the user set. Reset should bring every entry on the tab back to its default, so that it behaves the way users expect.

The settings screen builds a list of entries. The toggle entry wraps a boolean config value and shows an on/off label through I18n. ChoiceEntry wraps a string value and maps it to a translated label. Neither one overrides the entry's reset() hook. That is probably why Reset Defaults skips them: the base reset likely does nothing, and only the numeric entries override it. The fix is to give both classes their own reset() that calls cfg.set(cfg.getDefault()). I could instead make the base class reset generically, but the config types differ between entry kinds, so per-class overrides fit the existing pattern better. I should also check that the displayed label refreshes after a reset, since it reads cfg.get() each time it is drawn.

The test should cover two cases. First, set CHAT_INCLUDE_ITEM_CONTEXT to false and click Reset Defaults on the Chat tab, then expect it to be true again. Second, set API_PROVIDER_MODE to "custom", reset on the tab where it appears, and expect "builtin".